Many commands that run sub-commands each keep their own CmdArray and repeat the same undo, redo and isUndoable code. SCmdCreateChanel is one of them. The duplication is error-prone, and commands that refresh or mark the document modified after undo/redo repeat it too. That shared behaviour should live in one place.

Today SCmdCreateChanel extends Command. It builds a private CmdArray _cmds in its constructor and fills it during firstdo. It overrides undo and redo only to forward to _cmds, and isUndoable only to return true. CmdRepareDocument, CmdImportDocument, SCmdCreateSSIF, CmdLawPreproc, DCmdCreateState and the others repeat the same code. A few of them also call refresh or setModified after undo and redo. I am moving the array and these three overrides into an abstract base, CmdWithCmds, in Cvt.Cmd. The base gets an empty afterUndoRedo hook for the commands that need extra work, so they override one method instead of both undo and redo. A helper like run, which does firstdo then add, is there for convenience.

For this class the firstdo body should stay as it is. The protected _cmds must keep the same name so the existing references still compile. The imports of CmdArray and Command go away. This command needs no hook, so undo and redo behave exactly as before. A test should create a channel, undo it, check the channel is gone from the part, then redo it and check it comes back. It should also check that isUndoable stays true.